The camera style grid adapter has names that don't say what they mean. The two view types are called TYPE_ONE and TYPE_TWO. The holders are ViewHolderOne and ViewHolerTwo, and the second one is misspelled. Anyone reading getView has to remember which number inflates the text cell and which inflates the image cell. This is part of a wider cleanup of misspellings and vague names across the widget code. The adapter should keep behaving exactly as it does now: same layouts, same square sizing, same selection highlighting. Only the names should change, so they state what each type and holder represents.

Right now the adapter reports a view type per position through getItemViewType, which just returns the model's type field. Type 0 inflates agc_item_style_text and wraps it in ViewHolderOne, which holds a TextView. Type 1 inflates agc_item_style_image and wraps it in ViewHolerTwo, which holds an ImageView. Every cell gets square layout params sized to the parent grid's width, both on first inflation and on reuse. In compact mode the text holder's label is set to 11sp. At bind time the text or drawable is set, and the view is marked selected when the model's index equals selectedIndex.

Nothing is broken functionally. The need is readability. "One" and "Two" only make sense once you've looked up which layout each case inflates. "Holer" is a typo that spreads into the local variable holerTwo. The comment in getItemViewType also names the constants, so it has to follow the rename or it will point at nothing.

I'll rename the constants to TYPE_TEXT and TYPE_IMAGE, the holders to TextViewHolder and ImageViewHolder, and the locals to textHolder and imageHolder. I'm keeping the numeric values 0 and 1. Models set their type field to these raw values, and getViewTypeCount depends on the types staying within its range, so changing the numbers would be a real behaviour change, not a rename. I considered a bigger restructuring, such as an enum or separate adapters, since the triple switch on getItemViewType invites it. That would change how models declare their type and goes beyond a naming cleanup, so I'm leaving the structure alone.

The constants and holder classes are private or package-private nested members of a package-private class. So the rename should stay inside this file, as long as no caller elsewhere in the package refers to them. The models assign the type field themselves, and I probably want a quick search to confirm nobody references CameraMultipleAdapter.TYPE_ONE or the holder classes by name. The same sweep touches sibling widgets: listviewWidget becomes listviewWidth, mChangeListner becomes mChangeListener, and setmOnBottomSheetShowListener becomes setOnBottomSheetShowListener. That last one is a public method, so every call site has to move with it, and ShadowPopup's call to its own method of that name moves too.

Edge cases stay as they are. The default branches in the switches still leave both holders null, so an out-of-range type would still bind nothing. I'm not changing that here because this is meant to be a pure rename. The recycled-view path still casts the tag to the holder for the current type. That cast relies on the list reusing only views of matching type, which getViewTypeCount already ensures.

A test should pin down that behaviour is unchanged. A model with type 0 should produce a text cell showing its text, and type 1 should produce an image cell showing its drawable. Both should be square at the grid width, and only the entry whose index equals selectedIndex should be selected. Compact mode should still give 11sp labels. Recycling a view of the same type should reuse its holder without a ClassCastException.